The project code editor can export its codes to a file, but importing a file never adds the codes it reads to the list being edited, so a library cannot be rebuilt from an earlier export. Pressing Delete also removes the selected code at once, with no chance to back out. Imported codes should be appended with correct positions, and Delete should ask for confirmation first. This makes sharing and editing code libraries safe.

Today the delete button in ProjectCodeManageActivity calls deleteSelectedItem straight away. Export writes each code as "name,ID,layer" with CRLF line endings in UTF-8. The import side reads a file through CodeLibraryItem.load, but it has nowhere to hand the resulting codes. I plan to add a public method that takes the read list and appends a fresh CodeItem for each entry, then refreshes the list once. I copy each item instead of inserting the loaded objects, because nId has to reflect the entry's position in this editor's array. So each new item gets mCodeItemArray.size() at the moment it is added, and numbering carries on after the existing codes. For that I give CodeItem an nId field and a constructor taking id, name, ID and layer. An empty import leaves the list unchanged and only refreshes it. The import handler calls the new method only when a path was chosen and the load succeeds.

For Delete, the button should route through a confirmation step. The removal itself stays in removeItem, which already refreshes the list. The charset holder is referenced as CharsetConstants now, so the export's UTF-8 reference has to follow. A test should export a library, import it back and check that the count grows and the names, IDs and layers match. It should also check that Delete does nothing until the user confirms.